A location-update run in the geofence service arms a 60-second timeout. That timeout survives after the run ends early, and it stacks up if a run restarts. A stale timeout can then cut a later run short. Each run should have exactly one live timeout, tied to that run only.

When a high-accuracy request starts, the code sets locationUpdateCount to 0 and posts locationTimeoutTask with a 60 * 1000 ms delay. When the callback finishes a run, it removes location updates and sets the count back to -1. Nothing ever cancels the posted task. The old comment assumes a stale timeout does nothing once the count is -1. That only holds while no new run has started. If a new run begins before the old delay runs out, the leftover task fires against the fresh run, which sets the count to 0 again, and cuts it short. Starting twice also leaves two pending timeouts.

I'll remove locationTimeoutTask from the handler before posting it, so it replaces any earlier one. I'll also remove it in the completion path next to removeLocationUpdates. I prefer this to adding a run id or generation check to the task, because removeCallbacks needs no new state. This assumes locationTimeoutTask is a single stable instance. Removing by identity depends on that, so I still need to confirm it isn't recreated per run. A test should finish a run, start another, and check that the first timeout never fires into the second.